The language guide screen still runs on an older set of one-off helpers for locale wrapping, resource strings, RTL checks, the status bar, click debouncing, back-key handling, number formatting and event tracking. The rest of the app has moved to the shared utilities and to the newer tracking call, whose parameters are page, event and params. This screen should use them too, with no change in behaviour. Its page-visit and page-quit events must keep the same keys and values. Otherwise the screen drifts from the codebase and breaks when the old helpers are retired.

Today `LanguageGuideActivity` uses these helpers:
- `AppLocaleManager.wrapContext` to wrap its context with the adapter's selected language.
- `StatusBarUtils.setTransparent` for the status bar.
- `ResMan.getString` together with `RtlUtils.isRtl()` to wrap the two welcome lines in RTL marks.
- `setOnSingleClickListener` for OK and Skip.
- `onKeyDownOverrideBackPress(this, LanguageGuideUnitAction(), 2)` to reroute the back key.

All three tracking sites (the visit in the class's first-visit block, `onResume`, and `trackPageQuit`) call `YCTrack.trackEvent` with `pageName`, `eventName` and an `AttributeMap`. They read `LocaleProvider.getDeviceLanguage()` and `getUserLanguage()`. The need is only to move the screen onto the shared APIs. The screen's behaviour should stay the same.

For tracking, I switch to the `page`, `event` and `params` named arguments with `TrackParams`, and read `systemLanguageCode` and `userSetLanguage` from `LocaleProvider`. The keys "device_language", "user_language" and "durations" stay exactly as they are so dashboards keep matching. In `trackPageQuit` the order matters: the elapsed seconds are first rounded to three decimals and only then clamped with `coerceAtLeast(0.0)`. I keep that order using `NumberFormatUtils.round3Decimals`, so 12345 ms still reports 12.345 and a negative value still reports 0.0.

For clicks I use the shared `setNoDoubleClickListener`, passing the handler's `invoke` as the action rather than wrapping it in a lambda. The confirm action becomes `LanguageConfirmClickHandler(binding, this)`, and Skip keeps `LanguageGuideClickAction(binding)`.

For the back key, the old call takes an extra argument, 2, whose meaning is unclear. I go to the platform route instead: `onBackPressedDispatcher.addCallback(this)`, bound to the activity's lifecycle, with `LanguageGuideUnitAction` as the body. That keeps the custom action in place of the default finish. I still need to check that the unclear argument carried nothing the new callback now drops.

Locale wrapping goes through `LocaleHelper2.wrapContext`, and `LanguageAdapter` switches to the same helper for its supported list and display names. One edge case stays fragile: `wrapContextWithLanguage` runs from `attachBaseContext`, so the `adapter` field must be initialised before that call. I leave the field order and its comment untouched.

I also drop `private` from `binding` and `adapter`. The new confirm handler and the navigation or insets helpers probably reach into the activity, and I still need to confirm which of them require that access.

The adapter's row click now sets `selectedLanguage` before calling the listener's `invoke`. The activity depends on this, because the wrapped context reads the selection when the screen is recreated. I need to check that the confirm handler and `NavigationAction` still expect the code they are given.

Other files change alongside this one. The binding inflation lookup in the adapter, for example, moves to `InflateMethodLookup`. Any remaining callers of the retired helpers need a look before those helpers can go.

A test should pin down:
- The visit and quit events carry the page name, event name and the same parameter keys.
- Duration rounding gives three decimals and is clamped at zero.
- Back press triggers the unit action and does not finish the activity.
- A rapid double tap on OK or Skip fires its handler only once.
- Under an RTL locale, both welcome lines get the U+200F and U+200E marks.
- After a row tap the adapter's selection is updated before the screen is recreated.